When several XY graph panels are open at once, loading data into one of them changes the points drawn by every other panel, so side-by-side comparisons are meaningless. The summary statistics are also wrong: the mean, standard deviation and correlation all leave out the first data point, which matters most for small data sets. Overlay lines (such as fit or reference lines) are drawn in the wrong place because their endpoints get shifted and scaled again. Each graph should show only its own data, use every point in its statistics, and draw lines where they belong.

The point and line buffers in SingleXYGraph (xbuf, ybuf, zbuf, sbuf, xline, yline) are declared static, and the comment above them says so: a setData call on any instance replaces what every instance draws. That is the cause of graphs overwriting each other. Making these buffers ordinary instance fields fixes it directly. indtie and nametie are already per instance, so the data for a graph then lives entirely in that graph. I still need to check for any static method or outside caller that reaches these arrays through the class rather than an instance, because that would stop compiling.

In the statistics code, both the mean loop and the standard deviation loop start at i=1 but divide by nPnts, so point 0 is skipped and the result is biased. Starting both loops at 0 fixes this. The correlation has the same flaw. corrval starts at 0, and the max/min loop starts at 1, probably because index 0 seeds xmin, xmax and the other bounds. So corrval presumably only collects terms from point 1 onward. Rather than add a separate pass, I'll seed corrval with point 0's standardized product, the way the min and max values are already seeded from buf[0]. That seed uses xMean/xStdev and yMean/yStdev. I should confirm these match whatever the loop body uses for its own corrval terms, because lowercase xmean/xstdev also exist in this code and the two must not be mixed.

For the lines, the drawing code applies (value - mean)/stdev to xline/yline before scaling against XTickMin and YTickMin. The endpoints appear to be supplied already in plotted, normalised coordinates, so this transform is applied twice. I'll map them the same way as axis values, scale1*(value - XTickMin), and the y equivalent with scale2. Whoever fills xline/yline should be checked to confirm that assumption.

Tests should cover several things. Two instances given different data must keep their own buffers. The mean and standard deviation of a small set where point 0 differs clearly from the rest must match hand-computed values. A perfectly linear data set should give a correlation of about 1. A line whose endpoints equal the tick minimum should land at the plot origin. With a single point, the seed alone determines corrval, and a zero stdev still divides, which is worth noting.